The PK list screen can show stale or partial data after a refresh. If a user has scrolled past the first page and then changes the sort, confirms new filters, or comes back from another page, the reload does not start from the first page. When a query returns no results, the rows from the previous query stay on screen behind the "没有数据！" message. The level info from a previous topic can also linger when the new topic has none. Every reload should show a fresh, correct list.

Three reload paths exist: onResume, the sort-type item click (which sets sortType from the row position), and the filter popup's confirm button. Each one sends message 101 where applicable and then calls loadData(RESULT_PKING_LIST_FRAGMENT_HANDLE). None of them touches pageNo, so after paging it keeps its advanced value and the "fresh" query asks for a later page. I'll reset pageNo to 1 right before each of those loadData calls. I'm not putting the reset inside loadData itself, because loadData is probably also what pagination calls to fetch the next page, and resetting there would break load-more. I still need to check how the handler for 101 and the result handler treat topicList on page 1. They presumably clear it, since the empty-result path relies on that.

In the result handler, the total == 0 branch only sets the empty text and image. It never tells recyclerViewAdapter about the data, so the old rows stay visible. Calling recyclerViewAdapter.updateData(topicList) there fixes it, provided topicList was cleared beforehand, which I should confirm. Separately, tournament_pd is only assigned when topic.getTournament_pd() is non-null, so a previous value survives. An explicit else that nulls it fixes that. A test should cover: scroll to page 2, change the sort, and expect a request for page 1. Also: a filter that returns total 0 should produce an empty adapter.